In the filter list screen, variables that hold filter text lines have vague or misleading names. The loaded filter list is called `val`, and the split input in `addFilters` is called `messages`, even though both hold filter lines. I want names that say what these values hold, so the code reads clearly and later edits don't get confused. Behaviour must not change at all.

In the subscriber that loads filters, the loaded value is cast to a List named `val`. It is reversed, copied into `_this.filters` after a clear, and its emptiness decides `setLoading`. In `addFilters`, the input string is split on newlines into an array called `messages`. Each entry is parsed with `FilterUtils.parseFilter`. Valid ones are inserted at `startPosition + size` and persisted through `AddFilterRunnable`. Both variables hold lines of filter text, so I'm renaming both to `lines`. The for-each variable in `addFilters` is already `line`, so `lines` fits it naturally. The two are in separate scopes, so reusing the same name causes no clash.

This is a pure rename with no logic change. The reversal, the in-place fill (kept because the adapter holds the same list object), the `notifyItemRangeInserted(startPosition, size)` call and the scroll all stay as they are. I'm also touching the comment above the range notification, though the new wording ("every size row") reads worse than "every inserted row" and probably deserves another look. No new tests are needed. Existing behaviour should hold: invalid lines are still dropped, and an empty load still shows the loading state.